The date-range check in `commitSelect` is hard to read. It splits the start and end dates and compares them through variables named `str`, `str1` and `s1`–`s6`, so nobody can tell at a glance which number is a year, a month or a day, or which date it belongs to. Rename these so the comparison reads clearly. The behaviour, including the existing toast messages, must not change.

Right now `commitSelect` reads `txt_startDate` and `txt_endDate`, splits each on "-", and parses the parts into `s1`..`s6`. It then compares them in a nested cascade: year first, then month on equal years, then day on equal months, and shows the "起始时间不能大于终止时间" toast whenever the start is later. The logic is fine. The trouble is that `s2 > s5` says nothing about what is being compared, and that makes the nesting easy to get wrong when someone edits it. I'm going to rename the arrays to `startParts` and `endParts` and the ints to `startYear`, `startMonth`, `startDay`, `endYear`, `endMonth` and `endDay`. Since the index order in the split is year, month, day, those names match what the comparisons already assume.

I'm deliberately not switching to a date parser or collapsing the cascade into a single numeric comparison. That would change behaviour on malformed input: right now a missing part or a non-number throws from `parseInt` or the array index, and I don't want to alter that in a readability pass. The variables are local, so nothing outside this method needs to change. A test should confirm that a later start year, a later month in the same year, and a later day in the same month each still produce the toast, and that equal or earlier dates still reach the else branch.